Screens that open the web page post a sticky event tagged with a bare number, 8, to hand over the URL. Nothing in the code says what 8 means, so it is easy to mistype or collide with another event. Every sender should use one named, shared code for "deliver web URL".

Right now `SystemMessageActivity` builds a `WebEntity` from `bean.mobileAddress`. It posts `new Event(8, bean1)` as a sticky event through `EventBusUtil` and then starts `WebActivity` with NEW_TASK and CLEAR_TOP flags. The same literal 8 is repeated in the interview detail, resume-top, post detail, about, home, company detail and message list screens. A reader has to know by convention that 8 means "here is a URL for the web page". Any receiver that checks the code probably compares against the same bare number, which still needs a look. I'll refer to a named constant, `MEventCode.EventCode.DELIVER_WEB_URL`, in the existing `common.bean` package, and import it in each sender. I won't define a local constant per class, because that would leave the value duplicated.

The constant must keep the value 8. Otherwise `WebActivity`, and any other subscriber still matching the literal, stops receiving the URL. That subscriber should move to the named code too. Ordering stays as it is: the sticky post still happens before `startActivity`. A test should check that opening a system message with a mobile address makes the web page load that URL, the same as before.